The Robolectric screen tests each carry their own small view helpers. The mine tests use a package-local `Ui` class, the home tests use `HomeViews`, and the community tests use `Rows`. These duplicate one another under different names, so the same operation (count a list's items, get a row, find the showing dialog, click inside it) is written several ways. The tests should instead rely on the shared `Screens` helper for these operations. That keeps every test package consistent and makes new tests easier to write. Test behaviour should stay the same.

ShareProfitsTest calls into the mine package's `Ui` helper for four things. It gets a page's list through `Ui.list(view).getAdapter().getItemCount()`, takes a row with `Ui.row`, and handles the dialog with `Ui.dialog()` and `Ui.clickInDialog`. It already uses `Screens` for `until` and `texts`. Other test packages have their own copies of the same ideas, so the helper surface is split for no good reason. I'm folding these into `Screens`. MineTest, CertificationTest and PostTest move over at the same time, and that should let the per-package helper classes go.

In this test the waiting condition becomes `Screens.count(page) == 2` for the first page and `== 1` for the third. Rows come from `Screens.row`, and the dialog checks go through `Screens.dialog()` and `Screens.clickInDialog(R.id.tv_sure)`. The `android.view.View` import was never used here, so it can go. `Screens.count` should return the adapter item count of the list inside the given view, just as `Ui.list(...).getAdapter().getItemCount()` did. If the adapter isn't attached yet, it probably shouldn't throw, since `until` polls it. That needs a look when I write `count`.

`Screens.row` and `Screens.dialog()` have to behave exactly like the `Ui` versions did. In particular, `dialog()` must return the latest dialog even after it has been dismissed, because the final `assertFalse(...isShowing())` depends on that. The test itself should still pin down the same things: two rows on the first tab and one on the third, the expected texts in each first row, the tab switch moving the ViewPager to item 2, and the confirm button closing the dialog.